The splash screen's verification step still reads its key through the presenter's old repository chain. The presenter's data layer is being restructured so that this value comes from the remote API. The splash flow should fetch it from there and keep working as before.

Right now the delegate casts the presenter to VerifyPresenter and sets its view before anything subscribes. It then wraps `repository.store.entry.getKey()` in the `y0` helper and subscribes with a VerifyCodeConsumer, a VerifyErrorLogger, an empty completion action and an unbounded request. The presenter's disposables own that subscription. The presenter's fields are being reorganised in other files into a data store with a remote source that exposes the API. The repository/store/entry path probably no longer exists, or no longer points at the right source.

I could add a forwarding method on the presenter instead. But this code already reaches into presenter fields directly, so I only swap the access chain and keep the rest as it is: the `y0` wrapper, the subscriber arguments, the view being set first, and disposal through the presenter. A test should check that the splash flow asks the remote API for the key. It should also check that a value reaches VerifyCodeConsumer and an error reaches VerifyErrorLogger.